The long wrapped-text screens in the menus (the text pages with a scroll bar, the single-page info screens, and the about page) draw their text boxes too tall. Each box and its scroll bar is 120 pixels high, which runs the text much closer to the bottom row and the soft-key bar than the rest of the layout allows, so the screens look crowded. All of these boxes, and the scroll bar beside them, should be 90 pixels high. Line wrapping, paging and the scroll bar must still agree with the shorter box.

Every wrapped-text screen in this menu builder goes through `wrapBox`, which creates a text element 150 wide and 120 high. That element is then placed in a container of the same size: `leaf(13, 50, 150, 120, …)` on the info states 13 and 16, `leaf(8, 44, 150, 120, …)` on states 7 and 11, and `patched(l, 8, 44, 150, 120, …)` on the paged state 6 and the about page. `scrollBar` is a leaf at x 162, y 44, 8 wide and 120 high. A box that starts at y 44 therefore reaches y 164, and the one at y 50 reaches y 170. The back row under states 7, 11, 13 and 16 is placed with `line(178, …)`, so the text nearly meets it and the page looks cramped.

The text dimensions and the container dimensions are written separately in several places: once in `wrapBox` and again in each `leaf` or `patched` call that holds the box. Changing only `wrapBox` would leave containers 120 high around 90-pixel text. Changing only the containers would leave the text element believing it has 120 pixels to fill, and it would probably draw or wrap past the container. So I am setting the height to 90 in all of them together, and the scroll bar as well, because the bar's length should match the page it scrolls.

I considered moving the back row or the bottom bar down instead of shrinking the text. They sit near the bottom of the screen already, and other states that do not use these text boxes probably depend on where they are. Shrinking the box keeps every other layout as it is and only affects the text screens. I am also keeping the widths, the x positions and the y starts of 44 and 50, so only the bottom edge of each box moves.

The main edge case is paging. On state 6 and the about page, `fromFlag(page, 3, 5)`, `fromFlag(page, 4, 6)` and `fromFlag(about, 3, 0)` tie the text's page and scroll properties to flags. State 6 also limits flags 5 and 6 with `bound(5, 1, 20)` and `bound(6, 1, 21)`. With a shorter box, fewer lines fit on a page, so long texts need more pages. The runtime probably works out the page count from the box height, but I need to check that it does not assume a fixed number of lines per page, and that the bounds still let the reader reach the last page of the longest text. State 11 passes 255 as the text id to `wrapBox`, which is probably filled in later, and its container has to change the same way as the others.

Nothing else in this builder uses the 120 height as far as these call sites go. The level-name text on state 12 is a separate 14-high element and stays as it is. After changing the builder, the level data has to be written out again with `l.write()` so the game reads the new sizes.

A test should open the text screens (for example states 7 and 11) and count white text pixels in the band between the new bottom edge and the back row. The `textPixels` helper in the story tests can do this count, and it should find no text pixels in that band. The test should also check that text still appears inside the box, so a blank screen cannot pass. For the paged state, it should step through to the last page and confirm the final lines of the text appear.